The report screen's request, like other calls across the app whose reply body is ignored, declares its response through a type from an unrelated net.tls package. We want these calls typed as a plain Gson JSON value, so any reply shape is accepted and the odd dependency goes away.

Right now ReportActivity builds JsonParams with the message text and UserSession.appName, then calls addReport with the token. The call is typed Call<AMResponse<EmptyResponse>>, and it is enqueued with ReportResponseCallback. That callback shows the member_list_report_ok toast and never reads the body. EmptyResponse lives in net.tls, and it is unclear what it is meant to model. It probably fails or misbehaves whenever the server puts something in the payload that does not fit an empty object.

I am switching the type argument to Gson's JsonElement. It accepts any JSON shape (object, array, primitive or null), so deserialization cannot fail on a payload nobody reads. I could use Object, but that yields untyped maps. Void does not fit a body that may carry data. The generic parameter has to agree at every point, so ReportResponseCallback changes in step, and the addReport return type in the API interface probably needs the same edit, which I still need to check. The other calls that used EmptyResponse or net.tls.T move over as well. A test should confirm that a report reply with varied or missing data still reaches onResponse and shows the toast.